The server's error codes ("104", "105", "000") are written as bare string literals in every screen that handles a failed response, including the history fragment, the transactions and list fragments, search, notifications and subscribe. Nobody can tell from the code what each code means, and a change on the backend means hunting through many files. The codes should be named once and referenced everywhere, with no change in behaviour.

In FragmentMyHistory's response handler, when Status is "fail" the code reads ErrorCode and compares it to the literals "104", "105" and "000". Both 104 and 105 call utils.showErrorDialogMoveToLogin with the first data entry's "result". 000 shows noRecordView. Anything else falls through to the generic branch. The same ladder, with the same literals, appears in FragmentMytransactions, NotificationActivity, SearchActivity, FragmentMyList and FragmentSubscribeNow, and probably in other screens too. The meaning of each code is carried only by scattered comments. I want to name them once as ERROR_LOGIN_OTHER_DEVICE, ERROR_DEACTIVATE_USER and ERROR_NO_RECORD_FOUND in the Constant utility class, import it, and swap the literals.

I could merge 104 and 105 into one branch, or pull the whole ladder into a shared helper. I'm keeping this purely a rename. The screens differ in which view they reveal for 000 and in what they do for other codes, so a shared helper is a larger refactor. Keeping 104 and 105 separate also leaves room for them to diverge later.

The constants must hold exactly "104", "105" and "000" as Strings. "000" especially must not become a number, or the leading zeros are lost. equalsIgnoreCase stays as it is. A test should feed each of the three codes plus an unknown one and confirm the same branch fires as before. I still need to search the other callers for leftover literals.